The location-loaded listener in the storage task no longer builds: the task's context field and its delivery runnable were renamed, and the observer interface no longer matches the listener's overridden method. It needs to compile again and deliver loaded locations exactly as it does today.

When a location loads, `onLocationLoaded` reads the task's `active` flag. If the flag is false, it posts a runnable to the system thread carrying the location, the search options, and the flag itself. If the flag is true, it deletes the location. In `LocationStorageTaskImpl`, the context field is now `context7` and the runnable is `LocationDeletedRunnable`. The sibling callbacks are switching to `context7.system.post` too, so I am matching them rather than keeping the old names.

The `@Override` on `onLocationLoaded` no longer lines up with `RouteObserverM`. I am dropping it, as is being done for `LocationSaveCallback.onResult`. That means the compiler will not confirm this method is the one the manager calls, so I still need to check how `RouteObserverM` is dispatched. I am not touching the branch logic or the delete path.

A test should pin down two cases. With the flag false, exactly one runnable is posted with the same location, options, and flag. With the flag true, nothing is posted and the location is deleted.